The class registration screen leaks state between registrations. After a successful save and a cleared form, the next save can still go to the previous student, course or teacher. Once the user confirms a server warning, every later save in that screen silently skips the warning. A student without a current course inherits the last student's course. Picking a student from the multi-match list leaves the old student's cost and commission, so the fee and brokerage are wrong. The warning popup also cuts off the first letter of its message. Each registration should start clean and charge the right amounts.

Right now the "know" handler after a successful save clears the visible fields, but its comment admits that studentId, courseId, teacherId, commission and mode keep their values. The field doc on searchEt says the same, and notes that a second save reuses the previous student. The form looks empty while the hidden ids still point at the last registration. So if the user types a fresh note and saves without a new lookup, the request goes out for the old student. I want this reset to clear the chosen student, course and teacher along with commission, and keep only mode. Mode is a user preference, not part of a student's record.

The warning popup has two problems. The text is cut with substring(indexOf("error=") + 1), which skips only the 'e' and shows "rror=…". The "look" button also assigns confirm = "true" on the field, and nothing resets it, so every later save in the activity skips the server's check. Instead of resetting the field in some other handler, I'll pass the literal "true" to addClassRge just for that resend and leave confirm alone. Later saves then send the plain value and get the warning again. For the message I'll use replaceFirst("^.*?error=", ""). It drops everything up to the first "error=" and returns the string unchanged when the marker is missing, so I don't need a separate -1 branch. One caveat is that ".*?" does not cross line breaks. If a newline came before "error=", the whole string would be shown. That is acceptable, and it matches the fallback.

The lookup paths share the courseId bug. Both onQuerySuccess and the studentList pick set courseId only when bean.getCourseId() is non-null. A student with no course keeps the last one's id, and the teacher lookup that follows may use it. Both paths should always assign it, using an empty string when the bean has none.

The list-pick path is further behind. In its code 0 branch it sets the teacher, course, money and dates, but not cost, commission, takeOut or brokerage. The comment there says a later takeOutTime choice multiplies by the previous student's cost and commission. I'll make it mirror the single-match path: cost from bean.getCost(), commission from bean.getBrokerage(), takeOut back to takeOutTimes[1] with the takeOutTime label updated, and brokerage computed with multiplyString(takeOut, commission). The money line already uses takeOut, so it picks up the reset value. The class doc on studentList can then drop its exception about cost and brokerage.

Comments throughout should describe the new behaviour. That covers the searchEt doc, the popup comments, the form-clearing comment, and the removed notes about courseId and the list path. I should also check that nothing else reads confirm and expects it to stick after the popup, and that an empty studentId or courseId is handled sensibly if save is pressed before a new lookup. That last point probably needs a look in the presenter or in validation.

Tests should run the real flow. The first one looks up a student by phone and waits for the name and course to fill. It then picks 2 in the takeOutTime dialog, checks money reads "200.0", and saves. After that it checks the lessons and balance left on the student's course and the brokerage stored on the class record. Further cases should cover a second save after "know" not reusing the old student, a save after a confirmed warning showing the warning again, the popup text starting right after "error=", and a list pick recomputing brokerage from the chosen student's commission.